Each launcher test's setup currently writes the "IsFirstRunWelcome" flag into the "AppStartFirstActions" preferences to pretend the first-start guide was already seen. This couples the tests to preference names they don't own. The tests should let the launcher start naturally while keeping the guide from disturbing their assertions.

Right now the drawer groups setup, like the others, primes the "AppStartFirstActions" preferences with IsFirstRunWelcome set to false before building the Launcher. That suppresses the welcome guide, but it reaches into a private storage key. If the launcher renames the key or moves it, every test silently starts running the guide path. It also means the tests never exercise a real first start. I'd rather let the launcher behave as on a fresh install and then discard the side effect that matters to these tests. That side effect is probably the guide activity the launcher starts.

So in this test I drop the preference write. After settle(launcher) I call shadowOf(launcher).clearNextStartedActivities(), which empties the queue of started intents. That way follow() and later peeks at the next started activity only see what the test itself triggers. This has to happen after setup and settling, since the guide may only be launched once the looper runs. The same change applies to ThemeStoreTest; SettingsFromLauncherTest and the other suites only drop the preference write.

Where a suite never inspects started activities, it only needs the preference write gone. For this file, a test should confirm that the first intent seen by follow() is the one the test caused, not the guide.